When the program comparison sees two values that are equal but whose runtime classes differ, it walks each class's interfaces looking for the root model type. The check meant to spot that root type compares each interface name against a fixed literal string, so it never matches. On the left side, the code that should build a comparator for the left object assigns it to the right-hand comparator instead. The left comparator is never created before it is used, which can crash or give wrong difference results. Comparisons of mixed-type values should detect the root interface and report differences correctly on both sides.

In SMSProgramCompare there are four near-identical blocks, two around the 790–860 area and two around 1124–1190. Each handles the case where left and right values compare equal but their actual classes differ. In each block a loop over sClass.getInterfaces() checks whether an interface is the root type, and if so logs "UNEXPECTED COMPARE CASE" and sets ctd to false. Today that test is supers[i].getName().equals("rootClass.getName()"). It compares against the literal text, which no real class name equals. So the stop condition never fires, and the warning and the ctd=false exit never happen.

The intended comparison is clearly with the root class's name. The variable in scope is rootCls, which the else branch already uses via rootCls.isAssignableFrom(sClass). So the fix is to call rootCls.getName() rather than quote it. I will not switch to an identity check such as supers[i] == rootCls. Names are what the surrounding code passes around, for example CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), and keeping the equals-on-name form keeps the change minimal and consistent. Classloader differences could also make identity checks fragile, though that is only a guess.

The second bug is in the left-side blocks, those that end up calling compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). There the new comparator instance is assigned to compareRight. Unless compareLeft was set earlier, which I should check, compareLeft is probably still null at that point and the next line throws a NullPointerException. If compareLeft holds something stale, the wrong comparator runs against left and overwrites compareRight by mistake. The assignment target should be compareLeft. The class name variable is still called rightCompareClassName there. That is confusing, but it is only a local holder for the resolved name, so reusing it does not change behaviour and I will leave it. This bug appears in two places, and both need the same fix.

Edge cases: once the root check actually matches, ctd becomes false and the loop should stop climbing. I need to confirm the loop really exits on ctd, so an interface that is the root itself is not also fed into the isAssignableFrom branch. A class implementing several interfaces where only a later one is the root should still work, because the check is per element. The right-side blocks that assign compareRight are already correct, and I will leave them alone.

Tests should pin down several cases. A left/right pair with equal values but different concrete classes, where the root interface is directly implemented, should produce the warning path rather than a descent. A left object whose class reaches a comparator only through an interface should get a non-null compareLeft, and hasNotNullAttr should return the expected diff without a NullPointerException. Each of the four code paths needs its own case.